In the product price screen, selecting SKU properties can crash with an index-out-of-bounds error when there are more SKUs than generated property combinations. This includes the case of no selected properties at all. The background work also rewrites the list the adapter displays while the UI may be reading it. Selecting properties should never crash. The price list should update in a single step once the new data is ready, pairing prices only where both a SKU and a combination exist.

Today `onGetSku` clears `properBeans` inside the `Observable.create` subscribe block. It refills it from `getPropertiesData(tempList)` only when `tempList` is non-empty, reverses `skuBeans`, and then loops over every index of `skuBeans`, calling `properBeans.get(i)`. The comment assumes `properBeans` has at least `skuBeans.size()` entries, but nothing guarantees it. When `tempList` is empty, `properBeans` stays empty and the first `get(0)` throws. A mismatch in counts fails the same way. There is a second problem: `properBeans` backs `productPriceProperAdapter`, and it is mutated on the subscribe thread while the adapter may bind from it on the main thread. Unlike the subscribe block, `onComplete` runs on the main thread, because of `observeOn`.

I build the results in a local list, `newBeans`, inside the subscribe block. The loop is bounded by both `skuBeans.size()` and `newBeans.size()`, so extra SKUs or extra combinations are simply left unpaired and nothing throws. In `onComplete` I swap the contents into `properBeans` and then call `notifyDataSetChanged`, so the adapter's data only changes on the main thread, right before it is notified. I could have kept mutating `properBeans` directly and only added the bound, but that would leave the cross-thread mutation in place. `Collections.reverse(skuBeans)` still mutates shared state off the main thread; that probably needs a separate look. A test should cover an empty selection, where the list should become empty with no crash. It should also cover unequal SKU and combination counts, checking that prices are copied pairwise up to the shorter length.